When the mean intercept length command runs with a visible UI, it registers itself as a key listener on the image's canvas and window so Esc can cancel. Those listeners are never taken off, so after the run ends, on success, failure or cancel, the image still holds a stale command instance and still sends key presses to it. The listeners should be gone once the run is over.

Right now `binaryImagePlus` is a final local declared inside the try block. When there is a visible UI and the session is not headless, the run adds `this` as a KeyListener on both the canvas and the window. The finally block only calls `Regulator.unlock()`, so those registrations outlive the command. The cleanup belongs in finally, not at the end of the try, because errors, the catch path and cancellation all need it too. Since finally cannot see a variable scoped to the try, I'll declare `binaryImagePlus` before the try and set it to null there.

There are two guards. The image is still null when the run returns before conversion or conversion throws. `getWindow()` is null when the image was never shown, which covers headless runs. Removing a listener that was never added is a no-op in AWT, so the cleanup does not need to copy the exact visibility condition. I assume a non-null window means a non-null canvas; that is probably true but worth checking. `Regulator.unlock()` stays first in the finally block. A test should check that after a normal run, and after one that throws, neither the canvas nor the window still lists the plugin among its key listeners.